In the circular image view's onDraw, the freshly converted bitmap sits in a one-letter local, b, right next to a cached field named bitmap. The two are easy to confuse when reading the shader reuse and scaling logic. Give the local a clearer name so the distinction is obvious. Drawing behaviour must not change.

Today onDraw converts getDrawable() to a Bitmap and stores it in b. It compares b with the cached bitmap field, rebuilding the BitmapShader only when the shader is null or the bitmap differs. Then it scales the matrix by w over b's width and height, where w is the shorter side of the view. A single letter next to a field called bitmap makes it hard to see which is the new source and which is the cached one. That matters most in the reassignment and in the setScale call. Renaming the local to src states its role, the source pulled from the drawable, and needs no change to the field or its other users.

This is a pure rename confined to onDraw, so there are no new edge cases. The null check, the equality test and the scale factors stay the same. If a test exists, it should confirm the rendered circle is unchanged. It should also confirm the shader is rebuilt only when a different bitmap arrives.